The voice-clip player used for square posts and karaoke keeps its own copy of the MediaPlayer handling: starting a file, pause and resume, stopping and releasing, the once-a-second progress tick, and the completion and error handling. The general audio player carries an almost identical copy. Any fix to that lifecycle has to be made twice, and the two copies can drift apart. I want both players to share one playback core. The square/karaoke player must behave exactly as it does now: same callbacks at the same moments, countdown progress, and downloads that still play only if not stopped.

Right now ALAudioPlayTask owns a MediaPlayer, a main-looper Handler, a paused flag and a ticker Runnable. Its private start(path) releases any old player and builds a new one. It prepares and starts it, reports onMusicPlay, and schedules the tick. On an exception it releases and reports onMusicError. pause, resume and stop manage the flag and the tick. onCompletion reports onMusicStop and onError reports onMusicError. The ticker turns the current position into seconds and passes either elapsed seconds or, when countDown is set, getDuration() minus that, never below zero. AudioPlayer repeats nearly all of this, differing only in which listener methods it calls. The duplication is the whole problem.

I'm pulling the shared lifecycle into an abstract base in the audio package. It keeps the handler, the MediaPlayer, the paused flag and the ticker. It offers startPlayer, pause, resume, stop, releasePlayer, isPlaying and isPaused, and it handles completion and error itself. Subclasses only fill in hooks: tick with elapsed seconds, started, paused, resumed, stopped, completed, error. I considered composition, where each class holds a helper and passes it a listener. That would still need a hook interface and forwarding methods in each class. ALAudioPlayTask extends nothing, and its public pause, resume, stop and isPlaying match the base's signatures. Inheriting is the smaller change and keeps callers compiling. The player field becomes protected, so getDuration can still read player.getDuration().

Mapping the hooks keeps the callbacks as they are now. onPlayerStarted and onPlayerResumed both send onMusicPlay, which is what resume did before. onPlayerPaused sends onMusicPause. onPlayerStopped and onPlayerCompleted both send onMusicStop, since completion already reported a stop. onPlayerError sends onMusicError, for both a failed prepare and a MediaPlayer error. The countdown math moves into onPlayerTick unchanged. isPause now delegates to isPaused, which keeps the same player-not-null-and-paused check.

stop needs care. It has to set stopped = true before calling super.stop(), so a download that finishes later sees the flag and does not call startPlayer. The base's stop only reports onPlayerStopped when a player existed. So stopping during a download still sends no onMusicStop, as before. The three call sites that used the private start (a local file by id, an existing non-net path, and a finished download) now call startPlayer. AudioPlayer moves onto the same base, and its play() now releases and calls startPlayer. Its own hook mapping, including reporting the duration on start, is its business. Its error path probably still needs a look, to make sure it raises its AudioErrorType as before.

The ticker still checks isPlaying() before reading the position and stops rescheduling once playback is not running. releasePlayer still removes the pending tick and swallows IllegalStateException from stop(). So a pause, stop, completion or error leaves no tick behind. Completion releases before notifying, which is the same order as before.

Tests should cover the main paths. Playing a local file gives onMusicPlay and then per-second progress, counting down when setCountDownRequest(true) is set. Pause gives onMusicPause and stops ticks, and resume gives onMusicPlay and restarts them. Stop during playback gives exactly one onMusicStop, and stop with nothing loaded gives none. Stop while downloading keeps the finished download from playing, though onDownloadFinish still fires. An unplayable file gives onMusicError, and natural completion gives onMusicStop.